The award-incentive request is broken. It sends the user ID under an empty key, it reads the extra-info list from an empty key, and it calls a status accessor that the shared HTTP response class does not offer. As a result the server never sees which user is being awarded, and the ex-info list never gets parsed. The request needs to send and read the correct fields so that awarding points works end to end.

Right now AwardIncentiveTask builds its body with RuleId, Point and Operate, but it puts userID under the key "". The server expects "Uin", so the user goes missing. On the response side it pulls the extra-info array with getJsonArray(""). That can never match a real field, so listInfo stays null. It is probably meant to be "Ex", which sits beside TypeEx. onResponse calls getStatusCode(), while the reworked HttpResponse reads ResultCode and exposes it through getCode(). The sibling requests (AwardLogRequest, EarnRecordRequest, ConsumeRecordRequest, RuleListRequest, TodayEarnRequest) are all moving to getCode, getString and getJsonArray, so this class should follow the same accessor set rather than keep its own names.

The null/empty guard on the array stays as it is, so a reply with no Ex still gives a null list. A test should check that the request body carries Uin with the given ID. It should also feed in a reply whose ResultCode is 0 and which has an Ex array, and confirm the info list is filled in, and a non-zero code should go down the error path.